When a remote peer changes a note editor's visibility, the local side applies the change. Swing then delivers the componentShown/componentHidden event asynchronously. By then the component is no longer blocked, so the synchronizer treats that event as a local user action. It sends the visibility back out and keyframes it again. This echo can bounce between peers and add duplicate keyframes. Visibility changes that the synchronizer applies itself should not be reported again as local changes. Genuine user-driven show/hide should still be sent and keyframed as before.

Right now realSetComponentVisibility blocks the component, calls changeComponentVisibility (which by default just calls setVisible), and then unblocks it. The ComponentListener path passes the event to a handler with the visible flag. If getNameByObject finds a registered name, the handler builds a BooleanInfo, sends it and keyframes it. The trouble is that AWT queues shown/hidden events instead of firing them inside setVisible. So the block/unblock around the call does not cover them. When the event arrives, the component looks unblocked, and our own change is treated as local.

I don't want to keep the component blocked until the event comes, because nothing tells me when, or whether, it will arrive. My plan is to keep a per-component count of events that I expect to be self-caused, in a Map from Component to Integer. Before calling changeComponentVisibility I increment the count. Afterwards, if component.isVisible() still differs from the requested value, no event will come, so I decrement it again. A subclass might override changeComponentVisibility, and setVisible on an already-visible component fires nothing. In the handler, a name match alone is no longer enough. The event is also skipped when a pending count exists, and that consumes one count. I use a count rather than a flag because several remote changes can queue before any event is delivered. Both helpers are synchronized, since the remote call and the EDT probably run on different threads. Entries are removed at zero so the map does not keep components around.

One remaining worry is a remote change that requests the state the component already has. isVisible then already equals visible, so the count stays incremented even though no event will follow. That looks like it could swallow the next genuine user event, and I need to check this case. A test should apply a remote visibility change and confirm no send or keyframe happens when the event arrives. It should confirm that a following user toggle is still sent. It should also check that two rapid remote changes suppress exactly two events.